The test helper withoutNulls in ApkUpdaterTest spells out java.util.HashMap and java.util.Objects in full, while the rest of the file works through imports. The helper should read like the surrounding code, and its behaviour must stay exactly the same.

Right now withoutNulls copies the given map into a new java.util.HashMap and then drops null values with removeIf(java.util.Objects::isNull). The file already imports List, Map, Set, Collections and the concurrency classes at the top. These two fully qualified names are the odd ones out and make the helper noisier than it needs to be. The fix is to add imports for java.util.HashMap and java.util.Objects next to the other java.util imports, in alphabetical order, and use the short names in the helper.

There is no logic change here. The map is still copied, so the caller's map is not mutated, and null values are still filtered through the values view. I should quickly check that no other class in this file is named HashMap or Objects, so the new imports don't clash. No new test is needed. The existing tests that use withoutNulls passing unchanged is the check that matters.

This goes along with similar tidying in PlayerChannelTest, where the repeated create call is being pulled into a helper. That helper is separate work, though.